The clock-in resolver screen has no single, consistent way to run its loads and submits. Each path has to set up the loading state, apply the result, report failures and clear the in-progress flags on its own, which makes it easy to drift. Wanted: every background operation on this screen behaves the same way. It marks progress before it starts and always clears it at the end. A successful load ends with visible content. A failed initial load shows the error screen. A failed submit keeps the form and shows a message. Users should never be left on a spinner or lose their input.

Today ClockInResolverViewModel starts loading in onStart of the state flow through loadData(RefreshType.NORMAL). The comment there says refreshType is set for the duration of the load and reset to null when it finishes, and the contract is gaining a nullable refreshType field to hold it. The bookkeeping around each call (set a flag, run the work, apply the outcome, map a Throwable, clear the flag) has no shared shape. createInitialState is also typed as IViewState, even though the view model works on its concrete ViewState through mutableState.

I want one private helper that wraps the base launch with its onStart, onSuccess, onError and onComplete hooks. Callers pass a loading transform, a finished transform, an error transform, and an optional success transform that defaults to identity, plus a suspend block that may return a new ViewState. A returned state replaces the current one. If that state still carries StatefulContentState.Loading, I switch it to Data so a finished load never sits on a spinner. A null result applies success to the current state instead. Errors go through the given factory, and finished runs in onComplete, which probably fires on both outcomes, so flags such as refreshType get cleared either way. I also add two error transforms. screenError maps to error.toErrorState() for loads, and snackbarError sets error via toErrorStringValue() for submits, which leaves contentState alone so the form stays. Narrowing createInitialState to ViewState matches the concrete ViewState that mutableState already carries.

The remaining event handlers and loadData still need moving onto the helper. Tests should check four things. A load that returns a Loading state ends with Data. A failed load yields the error content state. A failed submit sets error but keeps the prior contentState. The finished transform runs after both success and failure.